The test classes carry journey codes such as "J28" in their class Javadoc and in trailing comments on test methods. These codes are cryptic to anyone without the list that defines them. The wanted outcome is that the comments describe behaviour in plain words and carry no journey numbers, so the tests read on their own.

LocationTest's class Javadoc begins with "J28:" before saying that at start the app locates the device, names the place, caches it and shows it on my profile. The test method startLocatesNamesAndCachesThePlace has a trailing "// J28" comment. The other test classes use the same tags: SysMsgTest, TipsChannelTest, HomeTest and PostTest. The prose and the method names already say what each test covers, so the number only points to a list a reader may not have. I drop the codes and keep the wording. I don't rename the tests, and I don't move the numbers into annotations.

Where a comment holds more than the code, I keep that part. One example is "nothing stored yet" on footerOfAnEmptyListStaysUsable. In LocationTest only comments change. The @Config annotation and the test body stay exactly as they are, so behaviour cannot shift. The other test files need the same cleanup so the codes are gone everywhere. No new test is needed, only a compile and a run to confirm nothing else moved.